The component loaders carry dead code that clutters them and triggers IDE warnings. Locals such as `forceRefresh` are assigned but never read, and casts are wrapped around cache reads that need none. The resource upload loader should be tidied the same way without changing what it loads or caches.

In `ResourceUploadComponentLoader.loadComponent`, `forceRefresh` is copied from `event.needsRefresh` but never used. The comment beside it says why: offline the cached copy is returned, online the server copy always replaces it. The explicit `(ResourceUploadComponent)` cast on `Paper.book("resourceUploadComponent").read(...)` is probably redundant, because Paper's `read` appears to be generic and infers its return type from the assignment target. Dropping the local and the cast leaves the control flow as it is. Any type mismatch in the cache would still fail at the same assignment.

I apply the same cleanup to the sibling loaders, the image navigation loader, the Wikitude loader and `DataServiceImpl`. The WLAN loader keeps its `forceRefresh`, since it actually branches on it there. A test should show that behaviour holds: offline, the cached value (even null) is returned without a request; online, the server result is fetched and written back under the component ref.